LoadWorkingDayCoroutine takes its result callback as the generic OneArgFunction. The callers across the app that build these lambdas and dispatchers use the bi0.k_2 function type, so the types don't line up. The coroutine should accept and store the same callback type its callers pass in.

LoadWorkingDayCoroutine is a SuspendLambda holding three values: the CatalogWorkingDayEntity, a z0_2 state holder, and an onResult callback typed as OneArgFunction. Its constructor takes the callback under that same type and passes the arity 2 and the continuation to super. Related classes are being moved to bi0.k_2 for their callback fields and constructor parameters. These include CallbackLambda, ShiftValueLambda, both ActionDispatcher classes and ContinueClickHandler. Code that now holds a bi0.k_2 probably can't hand it to this coroutine without a cast.

I'm changing only the declared type of onResult and the constructor parameter to the fully qualified bi0.k_2. I qualify the name rather than import it, because an unqualified k_2 may clash with other k_2 classes such as androidx.compose.runtime.k_2. I keep the parameter name oneArgFunction. Any place that invokes onResult later in the file, and every construction site, still needs a check to make sure it passes or calls a bi0.k_2. A compile of the module is the real test here. A unit test could also confirm that the coroutine delivers its result through the callback it was given.